The PIN code screen no longer matches the reshaped shared helpers it uses: the timer formatter and the animation-listener helper are now called differently. The screen needs to follow their new forms so it builds again, while the countdown text and keyboard behaviour stay unchanged.

Right now the fragment formats each resendCodeTimerTick value by calling timerFormatted as an extension on the tick. When it creates the fragment animation, it passes the loaded animation into a free-standing setAnimationListener along with two lambdas. The shared helpers have probably changed shape. timerFormatted now takes the tick as an argument, and setAnimationListener is now called on the Animation itself. So these two call sites need to follow. I am only changing the call form. I am not wrapping the old shapes in local adapters, because that would keep two styles of the same helper alive.

The lambdas must keep their order: the empty one first, then the one that shows the keyboard on binding.pin only when enter is true. Swapping them would move the keyboard request to a different animation callback. It would also lose the guarantee that the keyboard never appears while the screen slides out. The text still comes from R.string.code_expires_in. Other callers of both helpers probably need the same update, and I still need to check them. A test should check two things. First, a timer tick produces the expected "expires in" text. Second, the keyboard is requested after an entering animation and never after an exiting one.